The safety screen's network calls are out of step with the rest of the app. The contact list, adding and cancelling an emergency contact, and sending an emergency help request each declare a different response type: a raw map or a plain object. Other endpoints, such as feedback submission, use the shared `BaseResponse` envelope. These four calls should work with that same envelope, as other screens are meant to, so the screen builds against the API definitions and handles server replies the same way as everywhere else. What the user sees on this screen should not change.

Today the fragment builds its request maps, wraps them through `RequestBodyHelper.getRequestBody`, and subscribes with a `BaseObserver` whose `onSuccess(Object o)` does the screen-specific work. The trouble is the declared type of each observable. `contactList` is held as `Observable<Map<String, Object>>`, while `addEmergency`, `cancelEmergency` and `sendEmergencyHelp` are held as `Observable<Object>`. The `ApiService` interface already returns `Observable<BaseResponse>` for calls like `commitFeedBack`, and it is probably being aligned so that every endpoint returns the envelope. Once it is, these local declarations no longer match the methods they call, and the fragment stops compiling.

The direct fix is to declare each local as `Observable<BaseResponse>` and import `com.zz.zero.http.base.BaseResponse`. I could drop the local variables and chain straight off `getApi()`, or keep the old types with casts. But every other call site follows the same declare-then-compose pattern, and casts would only hide the mismatch. I keep the pattern and change only the type. The `compose(new RxJavaHelper().observeOnMainThread())` call and the `onSuccess` bodies stay as they are. `BaseObserver` probably unwraps the envelope and hands its content to `onSuccess`, and that needs a look. If it does, the existing casts inside `onSuccess`, such as treating the contact list result as a map, keep working. If it passes the whole `BaseResponse` through, those casts would fail at runtime, so I need to confirm that before relying on it.

This is not limited to this fragment. `CareFragment` needs the same type change for the friend location list, delete friend, and the care-emergency set and cancel calls. Its cast of the `"list"` entry has to match whatever `setFriendModelForMaps` accepts. `MessageManager` also declares its message list and handle-message observables as raw `Map` and needs the same treatment. Any other callers of these `ApiService` methods probably need the same update too.

A test should check two things. First, that a successful envelope from `contactList` still reaches `onSuccess` as a map whose list can be read. Second, that add, cancel and send-help still run their success paths and dismiss the dialog. An error envelope should go to the observer's failure handling, not reach `onSuccess` and be cast there.